The undo dialog's coin-purchase click handler still uses the old UI and networking types: the events-based click listener, the old input event, the Panel widget, and the generic net Request. Sibling dialog scenes are moving to the new input, widget and server-command APIs. This handler needs to match them so the scenes package builds against a single set of types.

UndoPurchase is the listener on the coins button of the undo confirmation dialog. Its onClick takes an InputEvent and a Panel, closes the scene, and builds a ConsumeItemRequest. That request gets the item, the player's coin balance, Item.UNDO_TURN_TOKEN.amount and the player. The handler stores it in a net.Request variable, attaches a PurchaseResult listener and sends it. The dialog scene and StartSimulationDialogScene now use ClickListener, PointerInputEvent, Widget and ServerCommand/CommandListener. If this class keeps the old interface, it probably no longer fits wherever the dialog registers it as a button listener.

I'm only swapping types: ClickListener as the implemented interface, PointerInputEvent and Widget in the onClick signature, and ServerCommand as the request variable's type. The behaviour stays as it is: close first, quantity taken from UNDO_TURN_TOKEN.amount and not the count field, same balance argument, same listener. PurchaseResult probably also needs to implement CommandListener, and that still needs checking. A test should confirm the click closes the dialog and sends one consume command with the token amount.